The request type is built from a project-local builder class. Callers that already use OkHttp's standard request builder and client cannot hand their builders to it. Request construction and `newBuilder()` should work with OkHttp's `Request.Builder`, so the HTTP code speaks the library's types throughout.

Right now `Request2` has a constructor that takes a `RequestBuilder2`, and `newBuilder()` returns one. That builder carries url, method, body, tags and headers. The constructor reads `builder.url` and reports a null url through throwIllegalState with "url == null" before setting any field. `newBuilder()` creates `new RequestBuilder2(0)`, copies url, method, body and tags into it, and gives it a fresh headers builder. Alongside this, `PurchaseUtils` is switching its client to `OkHttpClient` and its builder to `Request.Builder`. If `Request2` keeps the local builder type, the two sides no longer agree on it.

So I change the constructor parameter and the return type of `newBuilder()` to `Request.Builder` and import `okhttp3.Request`. The constructor body stays the same, and `newBuilder()` now creates `new Request.Builder(0)`. This works only if `Request.Builder` exposes the same fields (`url`, `method`, `body`, tags, headers) and an int constructor, so I still need to check that. I also need to find any other callers of `RequestBuilder2`. A test should confirm that a null url still fails with "url == null". It should also confirm that `newBuilder()` keeps url, method, body and tags and gives fresh headers.